In the MIUI status bar helper, the reflected setExtraFlags method is held in a local called extraFlagField, as if it were a field. This misleads readers. The local should be named for the method it holds, so the dark/light text toggle reads plainly.

MiuiStatusBarHelper reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from the MIUI layout params into darkModeFlag. It then looks up setExtraFlags(int, int) on the window class and calls it. For dark mode it passes the flag as both arguments, which gives black text. Otherwise it passes 0 and the flag, which clears it. The Method local is called extraFlagField, so a reader might think it is the reflected field rather than the setter. A sibling MIUI helper uses the same pattern, and the other helpers here have similarly vague locals, so I want one consistent name.

I'm renaming the local to setExtraFlags, matching the method it wraps, and updating both invoke calls. Behaviour is unchanged: same lookup, same arguments, same branches, and the API 23 block that follows is untouched. The name is local-only, so no callers change. Nothing new needs testing beyond confirming the file still compiles and both branches pass the same arguments as before.